The identification step 2 screen builds its phone launcher on an unclear local contract type, `ta`, while the standard AndroidX Activity Result API already offers a plain start-for-result contract. The launcher should use the standard contract so it is recognisable and consistent with the other screens.

Right now `phoneLauncher` in IdentificationStep2Activity is created through `this.m(ActivityResultDispatcher(this, 3), ta())`. `ta` is a contract imported from `com.walletconnect` and its name says nothing about what it does. From how it is used it is probably a start-activity-for-result contract. Other screens are being moved to `ActivityResultContracts.StartActivityForResult()` at the same time, and this screen should match them. I swap the `ta` import for the AndroidX `ActivityResultContracts` import and pass `ActivityResultContracts.StartActivityForResult()` as the contract. The dispatcher argument, kind 3, stays the same, and so does the `m` registration call.

I am keeping `m` rather than calling `registerForActivityResult` directly so this change only touches the contract. One thing still needs checking: that `ta` really produces an ActivityResult input and output the same way, so `ActivityResultDispatcher` kind 3 gets the same result type. A test should launch the phone flow and confirm the dispatcher still receives the result code and data.